Widgets built by the adaptable layout helper show text noticeably larger than intended, and the size gets worse on denser screens. This is because dimension resources are applied as if they were sp values even though they have already been converted to pixels. Separately, the "right red text" widget currently lines its text up on the left, the same as the left variant. Text sizes should match the declared dimension resources on every screen density. The right red text widget should align to the right. That way screens built from widget descriptions look as designed.

Several helpers in AdaptableLayoutUtils take a textSize resource id and, when it is not -1, call getDimension on it. They pass the result to setTextSize with no unit. The same pattern appears for plain text views, the Roboto-Bold and Roboto-Light variants, and infoTitleView. getDimension already returns a pixel value scaled for the current density and font scale. The one-argument setTextSize treats its number as sp, so the conversion runs twice and the text grows by roughly the density factor. Apart from that, the UI_WIDGET_RIGHT_RED_TEXT_VIEW branch calls addColoredText with Gravity.LEFT, even though the widget name says right.

For the size problem I plan to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels exactly once. I could instead divide by the display's scaledDensity, or switch to getDimensionPixelSize. Dividing by hand is fragile and repeats what the framework already does. getDimensionPixelSize rounds to an integer and gains nothing here. Specifying the unit is the usual pattern and keeps each call site to a single statement. That means importing android.util.TypedValue. For the alignment I only need to pass Gravity.RIGHT in that one branch. The colour argument R.color.vodafone_red stays the same.

The -1 sentinel check stays as it is, so widgets without a size keep the theme default. The comment beside it already says textSize must be a valid dimension resource id whenever it is not -1. That still holds. I want to fix every call site that follows this pattern in the file, so none of them is left double-scaled. Callers that pass dimension resources expecting the old enlarged look would now get smaller text. I should probably check the dimens files to confirm the values were written as real target sizes.

A test should inflate a widget with a known dimension resource on a device or emulator whose density is not 1. It should then check that the TextView's getTextSize equals getDimension for that resource. A second check should build the right red text widget and confirm its text view's gravity includes RIGHT.